The user form helpers are grouped under the name UserFields, which makes them read like a data holder rather than something that builds Vaadin fields. Give them a name that says they create fields. Every editor that uses them, including the email action editor, must keep working unchanged.

EmailActionEditor builds its form in buildFields. It binds "email" to a field from UserFields.createEmailField(true), binds "category" to createCategoryField(), and then calls addTextField(). The helper class is a set of static builders. Its name does not say that, and a factory-style name fits the way callers use it. I'm going with UserFieldFactory.

I'll keep createEmailField as the method name and keep the true argument, so the field this editor binds should behave exactly as before. Only the import and the qualifying class name change here. The class rename itself happens elsewhere. Other callers of UserFields in the user config package, and probably other editors, need the same update, and I still need to search the project for all of them so nothing fails to compile. Since this is a pure rename, compiling the project and checking that the email action editor still shows a working email field should be enough. An existing editor test that checks the "email" binding would also cover it.